The delivery step fragment in the three-step cart checkout still uses an old pattern. It resolves presenters through a project-specific PresenterProvider, imports KeyboardUtils from a common utils package, and relies on the bare Hilt entry-point form. It should match the convention already being rolled out to the other fragments, dialogs and activities, so that the codebase builds and is injected in one consistent way.

Right now CartDetailStepDeliveryFragment extends BaseFragment directly under a plain @AndroidEntryPoint. It takes PresenterProvider from ru.welnonix.common.presenter and KeyboardUtils from ru.welnonix.common.utils. Other screens are moving to a shared convention: the Hilt base class is named explicitly as @AndroidEntryPoint(BaseFragment::class), and the class extends the generated Hilt_CartDetailStepDeliveryFragment. PresenterProvider becomes an alias import of javax.inject.Provider, and KeyboardUtils comes from keyboard.KeyboardUtils. I'll apply the same pattern here, so the usual generated base class explicitly sits on top of BaseFragment.

The alias keeps every existing PresenterProvider<T> field and its .get() call working as they are, so the @ProvidePresenter methods stay the same. This assumes the old type exposed get() with the same meaning, which I should confirm. I also need to check that the KeyboardUtils method signatures match in the new package. After that, a build shows whether the Hilt class generates and the imports resolve. A quick run of the delivery step should confirm the presenter is still injected and the keyboard-hide call still works.